Popup factories and navigation call sites still use the old `Destination` type, while navigator entries everywhere else are `NavigatorEntry`. The popup code and its callers should speak the same type throughout, so popups open through the same path as the rest of navigation.

Today `PopupFactory.create` returns `Destination?`, and `AppPopupFactory` follows that signature even though its branches already hand back values such as `DisableMarginDialog.navEntry(popup)` and `RefreshPracticeBottomSheet.navEntry(popup)`. The file already imports `NavigatorEntry`, so the `Destination` import is left only for the return type. `AppliedPopupFactory` wraps a `Destination` too, and several routers build targets with `Destination.create(...)`. I will switch the interface, the wrapper's constructor parameter and its KDoc, and the `create` call sites in the account-deletion, expiration-chooser and share-deal code to `NavigatorEntry`. Then I will drop the stale import here.

I could leave a typealias bridging the two names, but the popup code would then keep mixing them. Changing the type outright is clearer. Because `PopupFactory` is a `fun interface`, any lambda implementations elsewhere have to be checked, and so do any remaining `Destination` users. A test should confirm that `AppPopupFactory.create` still gives a non-null entry for the known popup kinds and null for the rest.